When someone asks to turn app lock off from the notification, LockScreenActivity only verifies the password and closes. App lock keeps running and the notification still reads as locked, so the user's request is ignored. The overlay lock screen already handles this request properly, and the activity should behave the same way: after a correct entry, app lock turns off and the notification switches to the unlocked state. Separately, "forgot password" on this screen should lead straight to the password reset screen.

Right now, a correct entry in LockScreenActivity sends the passed broadcast twice, once system-wide and once locally, and then finishes. It never checks why it was opened. When the notification launches it with a "from" extra of "notification", the user has proved the password but nothing changes: DetectorService keeps running, the saved service flag stays on, and the notification stays in its locked state. A comment says LockScreenView already performs the stop for this case, so the activity should do the same thing after the broadcasts and before finish().

The order of the stop steps matters. I clear DetectorService.AutoStop before calling stopService. The settings screen does the same and notes that otherwise the service restarts itself in onDestroy. I also save the service as disabled through AppLockerPreference. Without that, ServiceUtils.startServices would start the service again at the next launch and, with the notification switch on, show the lock notification. Finally I call NotificationUtil.showUnLockNotification. I don't check isSwitchEnabled here, because the request came from the notification, which probably means it is already showing. A wrong entry, or an unlock with no "from" extra, keeps the current behaviour.

The "forgot password" menu item currently opens ThreeStepWizardActivity with the reset-password wizard type. I am switching it to open ResetPasswordActivity directly. Tests should check three things: with the notification extra, a correct unlock leaves the service flag false, stops DetectorService and still broadcasts; without the extra, the service keeps running; and the menu item starts ResetPasswordActivity.